The zoom handler in the transfer UI still casts the view's camera to the scan library's ScanCamera just to read the maximum zoom and set a new one. This ties the component to that concrete class. Zoom should work through the camera the view already holds, with no such dependency.

In ZoomRunnable, once outer.view.camera reports isOpen(), the code casts the camera to ScanCamera twice. The first cast reads getMaxZoom(). The product is then truncated to an int: a max of 60 at ratio 0.5 gives 30. The second cast calls setZoom with that value. Those casts are the only reason the file imports com.tencent.scanlib.camera.ScanCamera. They would also throw if the view ever held a different camera implementation.

I want to call getMaxZoom and setZoom straight on outer.view.camera and drop the import. That only compiles if the declared type of that field already offers both methods. I probably need to confirm that against the field's type, because no other file changes with this. The isOpen guard, the truncating int cast and the early return all stay as they are. A test should check that a given ratio against a fake camera's max zoom passes the truncated value to setZoom. It should also check that nothing is called while the camera is closed.